The fund transfer screen is out of step with the rest of the app after the application object's accessors were consolidated. It decides whether the transfer is available from the general request-feature flag instead of the same-bank transfer flag. It loads the debit account list by customer id, while other screens key it by the database name. It also still reads the device identifier through the old IMEI accessor. The screen should follow the same-bank flag, list the same accounts as the bill payment screen, and send the device identifier the same way the other screens do.

The fund transfer fragment touches the application object in three places. In its view setup it checks `bApp.getRequestFeatureFlag()` against "Y". When that check fails, it posts something to the UI thread. Otherwise it scrolls to the top and fills the debit account spinner. The spinner rows come from `AcmstRepository().listAcmst(context, bApp.getCustomerId(), bApp.getMobileId())`, filtered on the "AO" codes "00", "01", and "04" when `getType04AccountFlag()` is "Y". Three request payloads build a `val2` object with `IMEI1` set from `bApp.getImei1()`: two OTP/SMS requests and the transfer request that carries the MPIN.

The application accessors are being brought to one naming set across the app. The bill payment fragment now casts to `BankingApplication` and calls `getDbName()`, `getCustomerMobile()` and `getImei()`. The change PIN fragment reads `getCustomerMobile()` and `getImei()` too. If this fragment keeps calling `getImei1()`, it stops building once that name goes away. So the three IMEI reads move to `getImei()`. The JSON key stays `FieldKey.IMEI1`, so the server receives the same field name as before.

The account lookup is a real mismatch, not just a rename. The bill payment screen passes the database name as the second argument to `listAcmst`, and this screen passes the customer id. Unless those two values are always equal, which seems unlikely, the fund transfer spinner is probably querying the wrong store or an empty one. That would explain a debit list that differs from the bill payment screen. Passing `getDbName()` makes both screens read the account records from the same place. I leave the `AO` filtering and the type-04 rule as they are.

The gate uses the general request-feature flag, but this screen is the same-bank transfer. A deployment that enables one and not the other would show or hide the screen wrongly. I switch the condition to `getSameBankFlag()` and keep the comparison against "Y" and both branches unchanged. I considered keeping both flags in an AND. I rejected it because it would still let an unrelated flag hide the transfer.

Other changes still need a look. Whatever populates `getSameBankFlag()` has to set it before this fragment runs. Probably the login or registration handling fills it from the server response. If it can be null, the `.equals("Y")` call throws where the old flag might not have, so I want to confirm it defaults to a string. The same null concern applies to `getDbName()` reaching the repository. Any other screens still calling `getImei1()` or the old flag accessor will need the same update, and I'll search for them.

A test should start the fragment once with the same-bank flag "N" and the request-feature flag "Y", and once the other way around. It should confirm that only the same-bank flag decides which branch runs. With a stubbed repository, it should check that `listAcmst` receives the database name and the mobile id, and that the spinner holds the "00" and "01" accounts, plus "04" only when the type-04 flag is "Y". For each of the three outgoing requests, it should check that `val2` carries `IMEI1` equal to `getImei()`, and that `MOBILEID` and `CUSTMOBILE` are populated as before.